The app-list helper reads the list of icon-pack intent actions from the launcher activity. That ties a utility class to UI code for data that belongs to icon-pack handling. The helper should read that list from the icon-pack side, with no change in behaviour.

Today the helper walks LauncherActivity.queryLauncherResolveInfos. It treats each entry as an Intent action (despite the loop variable being called category), queries activities with GET_META_DATA, and collects the results into rawList. From there it builds the MAIN/LAUNCHER activities of matching packages. The dependency on LauncherActivity is the problem: the data describes icon packs, so a static constant on IconPackManager is the natural home for it. I switch the loop and the doc comment to IconPackManager.queryLauncherResolveInfos. I leave the loop variable name alone to keep the change minimal, though it is misleading.

Since nothing else changes in this file, IconPackManager must expose queryLauncherResolveInfos with the same contents and type. That still needs checking, and any leftover references to the LauncherActivity field elsewhere need a look. A test should pin that the result still contains every MAIN/LAUNCHER activity of packages answering those actions, and is empty when none do.